The scan-status lookup calls Realm through short, unclear method names, so it is hard to tell what it queries, how it matches, or what it returns. It should read in Realm's own query vocabulary, with exactly the same behaviour, so maintainers can follow and trust it.

Today `FindScanStatusQuery.invoke` ignores the realm it is passed and uses the captured `realm`. It builds a query on `FieldItemAVScanStatus` and matches `attachmentId` case-sensitively. It takes the first row, or null when nothing matches, and on a hit replaces the managed row with a detached copy in `holder.element`. All of this hides behind `d0`, `n`, `q` and `t`, whose meaning is unclear without the library open. I'll express it as `where`, `equalTo`, `findFirst` and `copyFromRealm`. I'll keep the stray first `where` call whose result is discarded, and the use of the captured realm, so nothing observable shifts.

The same treatment belongs in the sibling code that uses these calls: `RentaNiaStatusQuery`, `RealmMailFlagTransaction`, and the migration transform's Realm types. Other callers probably need a look too. A test should pin down three things. The match is case-sensitive. A missing `attachmentId` leaves the holder null. A hit yields an unmanaged copy whose fields equal the stored row.